The military details screen leaks its AMap location client. Leaving the screen never releases the client, and setting up location again replaces the old client without freeing it. The location client should be released properly so it stops running and holding resources once it is no longer used.

Right now initLocation assigns a fresh AMapLocationClient to mLocationClient every time it runs, and nothing disposes of the previous instance. onDestroy calls super.onDestroy() and cancels the pending OkGo request tagged "MILITARY_DETAILS_URL_REAL_DATA", and leaves the client alone. If initLocation runs more than once, the earlier client and its listener are orphaned, probably still active. After the activity is destroyed, the client outlives it.

I'll call mLocationClient.onDestroy() on any existing client before creating the new one in initLocation. In onDestroy I'll do the same after the request cancel and then null the field. A null check guards both spots, because initLocation may never have run. I considered reusing one client instead of recreating it, but that would mean reworking the listener and option setup inside initLocation. Disposing the old client is the smaller, safer step. A test should check two things: calling initLocation twice leaves one live client, and destroying the activity releases it and sets the field to null.